The profile menu's restart lambda still types its eight click callbacks with the opaque `A5.a_2` interface. The profile UI now passes plain Kotlin no-argument functions. ProfileMenuRestart should accept the same callback types as ProfileMenu so the recomposition path compiles and stays consistent.

ProfileMenuRestart holds isDarkMode, eight callbacks and the changed bits. When invoked with a composer, it re-calls ProfileMenu. Today each callback field is declared as `A5.a_2`. ProfileMenu itself, and its collaborators, are moving to `() -> Any?`. These include SettingsItem, TelegramChannelItem, SwitchChangeToCallback, and the helpers that build actions, such as callback and ProfileViewModel.action. With that move, the restart lambda would hand mismatched types back into ProfileMenu. So its constructor parameters need to become `() -> Any?` too.

I am only changing the declared types. The invoke body, the field order and `changed` stay as they are, so the argument positions still line up with ProfileMenu. I'm using the Kotlin function type rather than another interface because the rest of the profile code now uses it. Any caller that constructs ProfileMenuRestart probably passes values typed the new way already, but that still needs a look. A test should check that invoking the restart lambda calls ProfileMenu with the same eight callbacks in the same order. It should also check that toggling dark mode still reaches onToggleDarkMode.